The locked-game navigation action does not implement the standard androidx Navigation directions interface. It implements an unclear `p1.y_2` type instead, so it cannot be passed to the navigation controller the way the other screen actions can. Tapping a locked game should navigate with its game and star count like every other action.

Today `ActionLockedGame` is a data class holding `game` and `starsCount`. It implements `p1.y_2`, and it is unclear what that type is. It exposes its destination through `b()`, which returns `actionId` (`R.id.action_lockedGame`). It builds its arguments in `a()`: a fresh Bundle that stores the `GameItem` as Parcelable or Serializable and throws if it is neither. The sibling action classes are moving to `androidx.navigation.NavDirections`. This one needs to match so a `NavController` accepts it directly.

I will implement `NavDirections` on the class itself rather than wrap it in an adapter. The interface only asks for `actionId` and `arguments`. So `actionId` becomes an override, and the bundle-building body moves unchanged into an `arguments` getter, keeping the throw and the `CAST_NEVER_SUCCEEDS` suppression. `b()` becomes redundant and goes. Any callers of `a()` or `b()` still need a look. A test should pin `actionId` to `R.id.action_lockedGame`, and check that `arguments` carries both the game and the star count.